The adapters decide whether to show the "release" or premiere label by comparing an item's durationReleaseDate against f_2.a(). That is a helper imported from an internal Crashlytics package, and its meaning is unclear. The UI should not depend on a crash-reporting library's internals for something as basic as the current time. Image loading is also inconsistent: it is called as a free function in some places and under several names in others. The label logic should be plain and readable, and covers should load through one consistent call.

In QueryAdapter, every branch (movie, saga, serie) binds the cover with the free function loadImage(holder.cover, coverUrl(item.cover)). The movie and serie branches also toggle holder.releaseDate between VISIBLE and GONE depending on whether item.durationReleaseDate is greater than f_2.a(). What f_2.a() returns is unclear, and it comes from com.google.firebase.crashlytics.internal.common, which is not an API we should rely on. The comments around it only restate "greater than f_2.a()". The intent is clearly "the release date is still in the future", so I'm comparing against System.currentTimeMillis() and dropping the import. This assumes durationReleaseDate is an epoch-millis timestamp. That is probably true, but I should confirm it in the model classes before committing. The strict greater-than stays as it is, so an item whose timestamp equals now is hidden.

For images, other adapters are also moving to an extension-style loadImage on the view, imported from com.drabenor.apps.coreapps.utils. Sized variants such as loadSizedImage and loadImageResized are being folded into the same name with width and height parameters. Here I switch to holder.cover.loadImage(coverUrl(item.cover)). I still need to check that the extension accepts a single URL with default sizes and that its import is present in this file.

The same f_2 swap applies to MovieAdapter, BannerMovieAdapter, SeriesAdapter, NewContentSimpleAdapter, SerieListAdapter and ContentAdapter. I'll update their comments to match, and ContentAdapter's two-condition check changes both comparisons. A test should bind items with durationReleaseDate slightly in the past and slightly in the future, and assert GONE and VISIBLE respectively. For saga items, it should check that the label visibility is untouched and the " (Saga)" suffix is stripped.